The registration confirmation screen keeps its RegistrationConfirmationPresenter in a field named otpFragmentPresenter, and the injector uses the same name. That name misleads readers into thinking it belongs to the OTP fragment. The field and its injection should be named after the presenter it actually holds.

Right now RegistrationConfirmationActivity declares an injected lateinit field otpFragmentPresenter and returns it from initPresenter. Its members injector holds an otpFragmentPresenterProvider and exposes a static injectOtpFragmentPresenter that writes into that field. The component's injectRegistrationConfirmationActivity calls it with getRegistrationConfirmationPresenter(). Its comment even has to explain that the injector method is named after the OTP fragment. The presenter is built from the same verify and generate OTP use cases as the fragment's, but it is a different class, so the name is simply wrong.

I'm renaming the field to registrationConfirmationPresenter in the activity and in initPresenter. The injector's field, constructor and create parameters, injectMembers, and the static method all follow the new name, because the injector writes the field directly by name. The component call moves to injectRegistrationConfirmationPresenter, and its comment no longer needs to apologise for the old name. The field stays non-private and in the same package, as the injector's doc requires. Any other callers of the old injector method probably need a look. A test should check that after injection, initPresenter returns the injected presenter.